The trick-perform tests repeat the same navigation by hand in many places. One test taps its way from the main menu through stage select and trick select into trick detail, even though the test harness already offers a one-call way to reach trick detail. Every test then taps the "skate" button at the same coordinates and waits for the perform scene. One test replays the whole "pick the kickflip again and land it" sequence twice, step for step. This repetition makes the tests long and fragile when a button moves. Behaviour and assertions should stay exactly as they are.

In the first test, aKickflipDoneWithThePhoneIsStoredAndUnlocksTheNextTrick, the game calls mainMenu. It then sets trick 1 to state 2, taps (270, 292) and awaits StageSelectScene, taps (270, 520) and awaits TrickSelectScene, taps (270, 722) and awaits TrickDetailScene. Finally it taps (417, 79) and awaits TrickPerformScene. The other tests already reach trick detail through game.trickDetail(goofy, trick), so this test is the odd one out. Across the file, the pair "tap (417, 79), await TrickPerformScene" appears again and again. In trickFinishedLeadsToTrickSelectUntilTheStageIsComplete, a five-step block appears twice: tap the kickflip row, await detail, skate, perform KICKFLIP, await TrickFinishedScene.

The cleanest fix stays inside the test class. I add a private static skate(Game) that taps the skate button and returns the awaited TrickPerformScene. Returning the scene matters because the first test reads headerText off it. I also add a private static kickflipAgain(Game) that starts from trick select and ends on the finished scene, using skate internally. I could push these into the Game harness instead. But the coordinates are specific to this scene, and nothing outside this class needs them, so private helpers keep the scope small.

For the first test, I replace the hand-made route with game.trickDetail(false, 0). I need to be careful here. The data.setTrickState(1, 2) call currently happens after mainMenu but before any navigation. It should still run before trickDetail, so the trick select screen sees the BS Shuvit as mastered. That is the state the test relies on for "unlocks the next trick". I also have to assume trickDetail(false, 0) lands on the same kickflip detail as the taps did. The route taps row (270, 722), and the other regular-stance tests use trick 0 for the kickflip, so that probably holds. Still, it is worth confirming that trickDetail does not reset trick states it doesn't own, and that the header still reads "kickflip".

In goofyTakesTheMirroredCheckAndBackOpensTrickDetail, both entries into the perform scene become skate(game). The back tap at (123, 79) and the await on TrickDetailScene stay as they are. progressSurvivesARestart gets the same single substitution. In the stage-completion test, the first pass keeps its explicit perform and tap on (255, 471), since it asserts getTrickFirstTime right after. The second and third kickflips become kickflipAgain(game). I move the "not the first time" note onto that call, and give the helper a doc comment saying it starts from trick select.

The ordering in the third pass has to be preserved. The loop marking tricks 1 through 7 as state 2 must still come before kickflipAgain. That way the finish leads to StageSelectScene, and stage 0 reports state 2. The j_textString pattern assertion still follows the second kickflip unchanged.

No production code changes and no new assertions are needed. The tests themselves are the check: each should still pass with the same expectations. Headers, stored trick states, first-time flags, the j_text image choice and stage state after a restart should all be pinned exactly as before. If the first test starts failing, that would point to trickDetail setting up state differently from the manual route.